The data-binding classes for list rows and cards compare variable ids against hard-coded integers such as 127, 175 and 176, and they pass those same integers to notifyPropertyChanged. If the id table is ever renumbered, those bindings quietly stop accepting their variables or notify the wrong property. Each binding should follow the project's own id definitions, so the bindings stay correct when ids shift.

Right now ListItemRtsTripHeaderBinding.setVariable picks the setter by comparing against literal numbers: 127 for the click listener, 176 for the view model and 175 for the fragment. The setters for the click listener and the view model also call notifyPropertyChanged with 127 and 176. Nothing ties these numbers to the app's BR class. If a binding variable is added and the ids are renumbered, setVariable can return false for a variable it should take, or it can cast the value to the wrong type. The notifications would then go out under another property's id. I want to reference BR.onClickListener, BR.rtsViewModel and BR.rtsOverviewFragment instead. That needs an import of de.evrirel.onetouch.BR, which goes just before the existing R import. A local constant table in each class would only move the duplication somewhere else, so I am not doing that.

The same thing needs doing in the sibling bindings: the trip row, the RTS card, seat heating and single-choice item. Some of those files use the fully qualified BR name, and that is fine. The comments that still quote raw numbers need a look later, because they could go stale. A test should check that setVariable returns true for each BR id and false for an unknown id. It should also check that each setter notifies with the matching BR constant.